This popup view class resolves its resources through the Facebook Ads library's R class rather than the app's own. Its layouts, strings and dimensions should come from the video player app's resources, so lookups do not depend on the ads SDK's generated resource IDs.

The file currently imports com.facebook.ads.R, so every R.layout, R.string or R.dimen reference in this popup view resolves against the ads library's resource class. That probably compiles only because merged resources make the names appear there too. It ties a UI class in the edit popup package to a third-party SDK and can break if that SDK is removed, updated or shrunk. The fix is to import com.velvovex.mx.videoplayer.R, the app's own generated class, and keep the existing references untouched.

Replacing the import is cleaner than fully qualifying each reference. I still need to check that every identifier this class uses actually exists in the app's resources and not only in the SDK. Other classes in the project probably carry the same wrong import and need the same check. A build plus opening the popup, to confirm the correct layout and strings appear, pins the behaviour down.